Several local names in the session-handling code don't say what they hold. In SessionManager.createOrGet, the lookup ignoring the session id is called existedSessionWithoutSession, and the new Session is called state. Elsewhere there are names like outTimeoutVal, a lone s, and measureTimeA. Rename these so readers can follow the logic without decoding them, with no change in behaviour.

In createOrGet, the second lookup searches sessionsByKeyWithoutSessionId using the key with sessionId set to null. Its result is called existedSessionWithoutSession, but it is a session found while ignoring the id, so existedSessionWithoutSessionId fits better. The freshly built object is a Session, yet it is named state, which suggests a state holder rather than the session. That value is stored into sessionsByKey, sessionsByKeyWithoutSessionId and sessionsById and then returned, so I'll call it session. The parameter of deleteSession is also named sessionState. I'll leave it for now, though it probably deserves the same treatment later.

The same cleanup applies elsewhere. In Session, outTimeoutVal becomes idleMillis, since it holds now minus prevTimestampRef.value. In PeriodicChecker, s becomes current, the re-fetched session. MetricCollector.measureTimeA becomes measureTimeBlocking. That last one is a public rename, so every caller has to be updated, and I need to check the whole project for uses. The other renames are local only. No logic changes, so the existing tests should still pass, and compiling is the main check.